After activation, the conversation controller's file-upload setting does not reliably match what the project allows, so the chatbox can offer uploads the project forbids, or withhold ones it permits. Each activation, whether anonymous, simple or secured, should leave upload availability reflecting the project's setting, and the activation tests should check this.

The activation test's helper only checks that activation succeeds, that the status is ACTIVATED, and that the visitor's vuid maps to the expected userId on the service. It never checks whether conversationControllerImpl.isFileUploadEnabled agrees with the project. Activation already calls conversationControllerImpl.checkFileUploadAccess(), yet the flag still needs to track the project's template. To make sure the check actually runs and refreshes the flag, I am also launching CheckFileUploadAccessCoroutine from the SDK's IO scope right after that call. The result arrives asynchronously, so the test cannot assert right after activate returns.

In the helper I add an uploadsAllowed parameter that defaults to true and set it on the fake project before activating. I then poll with until() until isFileUploadEnabled equals the expected value. The anonymous case passes false and the simple and secured cases keep true, so both outcomes are covered within one test. Separately, I am removing the ShadowLog stream redirect to System.out from the shared test setup.